Several Robolectric test classes run the e-mail code sign-in, wait on the main looper and tap views, each with its own private copy of these steps. The copies already differ in retry behaviour, timeout and which screens they open afterwards. The add-to-trip chooser test also builds its own timeline after signing in. The wanted outcome is one shared sign-in, wait and tap, so every test signs in and taps the same way.

Today the chooser test calls AddTripSteps.signIn, which returns only the backend token. It then builds TimelineActivity itself with Robolectric.buildActivity, and presses the add-trip button with a bare performClick. TransportPlannerTest keeps its own signIn and its own waitFor. Its waitFor loops 150 times, while the AddTripSteps version loops 200. Its signIn makes one attempt with a fixed e-mail and grants location permissions. TripScreensTest builds a timeline just to store fetched trips. I want one waitFor and one signIn in the remote test package. The signIn returns an object that carries both the token and the timeline activity the sign-in landed on, so callers read .timeline or .token instead of building a second TimelineActivity.

For the chooser test, that means taking the timeline from signIn(standIn, "bert.visser@example.com"). The button press goes through Finger.tap, the shared driver, probably chosen so taps behave like a user's tap rather than a raw click. The test then drops its imports of TimelineActivity and Robolectric. AddTripSteps keeps only settle, the view helpers and the server's trips. The other tests need their imports switched to the shared functions. I still need to check that the shared signIn covers what each old copy did, such as granting location permissions and retrying. The chooser test should still show that tapping the bottom-bar button opens AddManualDialogFragment, and that its flight item starts AddFlightActivity.